The main screen reaches its views through an inconsistent set of binding paths. Examples are `listContainer.f`, `mainLayout.listView`, `appBar.notesList` and `toolbar.titleView`, often with casts to `RecyclerView`. The notes list should be reached the same way everywhere, without casts, so saving and restoring the scroll position after a refresh stays correct.

In `MainAnimatorListener`, the code saves the scroll state before reloading categories. It reads the first visible position from `layoutManager`. It then takes the first child of the notes list and computes its top offset minus the list's top padding, falling back to 0 when the list is empty. The list is found through `listContainer.f` with a cast to `RecyclerView`. That name is unclear, and it does not match the paths other classes use for what should be the same list. If the cast or path points at the wrong view, the saved offset is meaningless.

I am moving every reference to the list onto `content.notesRecycler`, a typed binding field, so no cast is needed. Doing this one class at a time would leave mixed paths, so the adapter setters, touch listeners, FABs, title and select-all checkbox all move to `content` together. Other classes still need checking for leftover old paths. A test should check that after a refresh the list returns to the same first position and offset, and that an empty list gives an offset of 0.